The graffiti list fragment still depends on the project's own EventBus wrapper (getInstance) and on reading the user id from the session's settings object. The rest of the app is moving onto greenrobot EventBus's default bus and the session's current-user accessor. While this fragment stays on the old APIs it is out of step with those modules. Its load-finished messages may not reach subscribers that registered on the default bus. The fragment should post, register and unregister on the same bus as everyone else, and it should work out "is this me" from the signed-in user.

This fragment posts GraffitiDataLoadedMessage through com.prirator.base.util.EventBus.getInstance(). It does so in onError and after every post-list response, server errors included. It registers itself on that bus in onCreateView and unregisters in onDestroyView. Its @Subscribe handlers already use org.greenrobot.eventbus's Subscribe and ThreadMode annotations. So the fragment mixes greenrobot annotations with a separate wrapper singleton. Other modules, such as the user module and the hot tag screen, are moving to EventBus.getDefault(). If this file stays behind, its events and subscriptions could sit on a different bus from theirs, which probably matters for whoever listens for GraffitiDataLoadedMessage.

I'll swap the import to org.greenrobot.eventbus.EventBus and replace each getInstance() call with getDefault(). The register and unregister points stay where they are: register in onCreateView, unregister in onDestroyView before super. The comment about the presenter being cancelled only in onDestroy still holds. I won't add a wrapper or a per-fragment bus, because the other files use the default bus directly. Greenrobot's register throws if the class has no @Subscribe methods, but this fragment has one, so that's fine.

The session is changing too. getSettings().UserId becomes getCurrentUser().UserId for mIsSelf. One thing still needs a look: whether getCurrentUser() can return null before login. If it can, onCreate would throw, which the settings object may not have done. A test should check that a load error and a successful or failed load each deliver GraffitiDataLoadedMessage to a subscriber registered on the default bus, with the expected flags. It should also check that mIsSelf is true only for the signed-in user's id.